The customer import screen publishes its built list through its own single-purpose callback class, while the customer create and edit flows are moving to one shared UI callback type. Imported customers should still show up exactly as before, with fewer one-off classes to maintain.

Today the import lambda turns each imported customer into a `CustomerPagerItem` followed by a `CustomerPagerDividerItem` in a fresh `ArrayList`. It hands that list to `fragmentCustomersImportViewModel.launch` wrapped in `CustomersImportListPublisher`, then clears `pendingItems`. The create and update paths are switching their failure handling to the shared `UiCallbackTask` from `app.preferences2` with selector 7. So I want the import publish to go through the same task, with its own selector 8, passing the view model and the list. I prefer this to keeping a dedicated class per callback.

The selector 8 branch probably needs to do what `CustomersImportListPublisher` did. I still need to check that branch and confirm it reads its arguments as a view model and a list. Once nothing else references the old publisher, it can probably go.

Clearing `pendingItems` after the launch is still fine, because the task holds a separate list. A test should import a few customers and assert the view model receives every item and divider in order, and that the list is not emptied by the clear.